When one of the permission-request or activity-result flows is collected a second time, the new collection gets no results. Only the first collection works; every later request launches but its result never comes back. Each collection of these flows should receive its own result, so that permissions or activities can be requested repeatedly.

Right now each of the three flow builders, activityPermissionsFlow, fragmentPermissionsFlow and activityResultFlow, keeps a captured `observer` variable outside the callbackFlow. The observer is built only when `observer == null`, and it calls `trySendSafely` on the producer scope of whichever collection created it. When that collection closes, awaitClose removes the observer from `result`, but the variable keeps its old value. On the next collection `observer` is no longer null, so no new observer is built and `observeForever` is not called again. The LiveData ends up with no observer, or with one tied to a closed channel, so results are lost.

The smallest fix is to clear `observer` inside awaitClose right after removing it, so the next collection builds a fresh observer bound to its own scope. I could instead make the observer a local inside the callbackFlow, but clearing the captured variable keeps the current structure and the comment, which I'll rewrite to match. I need the same change in all three builders. A test should collect a flow twice in a row and check that the second collection emits the result delivered to `result`.